AdapterOptions builds its equals and hashCode on helper methods from an unclear external class, l3.o_2. That makes the value contract hard to read and ties it to an opaque dependency. Both methods should rely on standard Java equality and hashing, with exactly the same results as now.

Right now equals casts the other object, reads its debugMode into a local, and then ANDs five calls to o_2.b(null, null). The local is never used in that return. hashCode passes all nine fields, starting with debugMode, testMode and packageName, into o_2.c. From how they are used, o_2.b is probably a null-tolerant equality check and o_2.c is probably a varargs hash. I could write my own null-safe helpers in this class, but java.util.Objects already has equals and hash with those semantics, so I use those and drop the l3 import.

Two things need care. Objects.hash builds on Arrays.hashCode, and I have to check that o_2.c combines its values the same way, or the hash numbers change. The five null comparisons still always give true. I keep that behaviour as it is. A test should check that two default instances are equal and have equal hashes.